The safety data collector, like several other loaders in the app, relies on a scoped `launchAsync` extension for concurrent requests and publishes results through an oddly named `h` method on its LiveData. Neighbouring loaders use a different extension with the same name. The loaders should all use one shared async helper and the standard LiveData posting call. This makes the code consistent and readable, and it keeps the code building as the older helpers go away. The data and the order it is delivered in must stay the same.

Right now the collector starts three requests through `scope.launchAsync`, imported from `app.coroutines`: the VSR dropdown and the two safety-training mail lookups. It then awaits them in a fixed order, and that order sets their positions in `resultsList`. If `vsrRequest.vsrId <= 0`, it publishes the list through `historyLiveData.h(...)` and returns. Otherwise it starts the VSR details request only after those three finish, appends that body, and publishes again through `h`. Its sibling `VendorClosureLoader` uses a separate `util.launchAsync`. Having two extensions share one name makes it unclear which one is running, and the meaning of `h` is unclear too.

I'm moving every call site to `ParserUtils.launchAsync(scope) { ... }` and to `postValue`, the way the other loaders are being changed. I prefer one explicit helper with the scope as an argument over keeping either extension, because an extension's behaviour depends on which import happens to be in scope. `postValue` is the right publishing call because this code runs in coroutines that are probably off the main thread. I still need to confirm that the helper's deferred yields a Retrofit call here, since each result goes through `await().awaitResponse().body()`.

Nothing about sequencing should change. The three requests still start together, details still add a sequential round trip, and `detailsResult!!` still throws on a null body. A test should pin down three things: the list order of the first three results, that only the first three are posted when `vsrId` is zero or negative, and that a positive `vsrId` appends the details as the last entry. `SafetyDataLoader` also needs its fallback empty-list post moved to `postValue`.